In ProgramsTest, two tests repeat the same four-line setup: open the programs section, click a program row's parent view, and build a ProgramEpisodeActivity from the resulting started intent. Only the row index differs. The duplication makes the tests noisy and means any change to how the episodes screen is reached must be made in several places. The setup should live in one place, and each test should state only which program row it opens.

Today episodeOpensItsLinkAfterTheInterstitialAndRefreshes and refreshOfAProgramWithoutEpisodesStopsSpinning each do the same steps. They get the Main_Fragment via section(R.id.progsLin) and take row N of programsList, expecting 4 entries. They performClick on that row's parentLin and then build ProgramEpisodeActivity with Robolectric from started(main). The first test uses row 0, the second row 3. I'll pull this into a private static helper in the test class that takes the program row index and returns the set-up activity. Each test then needs one line.

I'm keeping the helper local to this class rather than pushing it into AppCase. It is specific to programs, and the other helpers it relies on (section, row, list, started) are already available here. The list-size assertion of 4 inside the helper stays, so every caller still checks that the programs list has four entries. Behaviour has to be identical: same click target, same intent source, same setup() call. The helper needs a short doc comment saying it opens Programs and taps the given row. No production code changes. The existing assertions still pin down what matters: the episode names, and that the spinner stops for the episode-less program.